The CourseListMapper null-checks its data argument through an opaque helper, `OooOO0.OooO0o0`, whose name says nothing about its job. Readers can't tell it is a parameter check. The check should read plainly as a not-null parameter check, the same way it should everywhere else in the codebase.

In CourseListMapper the mapping method casts its input to CourseList.Response.Data and calls `Objects.requireNonNull` on the converter. It then passes the data and the name "data" to `OooOO0.OooO0o0` before reading `data.records`. The helper's name is unclear. By its arguments and call pattern it is probably Kotlin's not-null parameter check, and I should confirm that its throw behaviour matches before swapping it. The same helper shows up across the mappers, use cases and listeners, so the fix belongs in all of them, not just here.

I'll point the import and the call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll keep the argument and the "data" label unchanged, so the call sits in the same place, before `records` is touched. I'm not wrapping this in a local helper, because the standard name already says what it does. A test should check two things. A null data argument must fail before any record is read. A missing `records` list must still go down the existing null branch.